The offers home fragment registers with EventBus but never unregisters. So once a screen closes, for example a search opened from the offers tab, it keeps receiving location events, and a stale fragment can react to fixes. It also crashes when it checks for a location update before the first fix arrives, because the selected location has no latitude or longitude yet. A closed screen should stop listening, and the check should work before any fix.

PreferentialHomeFragment registers itself on the default EventBus in its setup code and has no matching unregister. A fragment instance that has been destroyed, such as one hosting a search, stays subscribed. It keeps handling LocateEvents and probably keeps itself in memory. I'll override onDestroy to unregister before calling super, because registration lives for the fragment's whole life and not just while it is visible. Several activities have the same gap: UserMainActivity, RoomAuthActivity and UserBranchShopReviewsListActivity. They need the same onDestroy pairing.

The second problem is in checkUpdateLoacation. It multiplies getLatitude() and getLongitude() of the current selected location by 1E6 and casts to int. Those getters can return null before the first fix, and auto-unboxing then throws. I'll treat a missing coordinate as 0 and keep truncating to micro-degrees whenever a value exists. A first page still reloads because start == 0 short-circuits the check. How checkUpdateNecessity behaves with a 0/0 position still needs a look. Tests should open and close a screen, post a location event and confirm the closed fragment does nothing with it. A second test should trigger the update check with no fix yet and confirm it does not crash.